The HTTP request classes are written against a client library whose types and methods have unclear names such as `e_2`, `e0_2`, `T()`, `a()` and `s()`. They don't line up with the OkHttp API the project is moving to. The GET request path should compile against standard OkHttp with its behaviour unchanged, so the code is readable and maintainable.

GetRequest keeps the call it gets from ConnectSingleton.asyncGet as an `e_2` and runs it synchronously, getting back an `e0_2`. It then passes that to rawResponse and returns early if the request was destroyed or cancelled. Otherwise it reads `T()` as the success flag, `a()` as the body, `a().b()` as its bytes, and `s()`/`V()` as the code and message for ResultCode. From the way they are used, these line up with OkHttp's Call, Response, isSuccessful, body, bytes, code and message. I'm mapping them one to one rather than reworking the flow, so that the control flow and the ordering of rawResponse before the destroy/cancel check stay exactly as they are.

This can't be done in isolation. HttpRequest.rawResponse has to take an okhttp3 Response, because any subclass override must match that signature. ConnectSingleton.asyncGet also has to return an okhttp3 Call. DownloadRequest, the other request types and SignInterceptor need the same move to okhttp3. A test should pin down three things: a 2xx response with a body produces the byte array, a non-success response reports the code and message, and a cancelled request still gets rawResponse but no error callback.